Date and time pickers across the app select their behaviour with bare integers: 0 for time, 1 for date, 3 for month. Durations are written as raw millisecond literals. Readers cannot tell what a call like addDate(..., 1, ...) means, and a wrong digit silently shows the wrong picker. The values should be self-describing, with no change in behaviour.

Right now ScheduleEditPage builds its date row with addDate(R.string.date, 1, ...) and its start and end rows with mode 0. A new schedule's end time is set to startTime + 3600000L. The same magic numbers repeat elsewhere. showTimeDialog, TimeSegments, ModeDialogListener and SegmentTimeListener all branch on mode == 0 or mode == 1. ExportActivity passes 1 and MonthScheduleActivity passes 3. Nothing ties these values together, so the meaning lives only in comments like "mode 0 reports -1".

I'll give DateInput named mode constants (MODE_TIME, MODE_DATE, MODE_MONTH) and use them at every caller and comparison, rather than adding comments at each site. A separate enum would be cleaner, but the int parameters of addDate, addDateInput and showTimeDialog stay as they are. So the constants must keep the existing values 0, 1 and 3, or behaviour changes. For durations I'll use DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which equal the old literals. Any caller I miss still works, though it stays cryptic, so it's worth searching for remaining literal modes. A test should pin down that each mode still opens the same picker, that only date mode offers today and tomorrow, and that a new schedule defaults to one hour long.